The active-generate presenter still calls the old names of the instant-ID task endpoints on the API service (by source image and by model). The service now exposes these endpoints under different names, so the presenter no longer builds. It needs to call the current methods and keep its behaviour unchanged.

Right now `instantIdActiveTaskByImg` calls `apiService.instantIdActiveTaskByImg` with the source image id and the request. `instantIdActiveTaskByModel` does the same with the model id. Both compose the io-to-main transformer and subscribe a `BaseObserver<GenerationResponse>`. The service methods have new names. The other presenters are being switched over in the same way: the by-image call becomes `generateTemplateTask` and the by-model call becomes `requestInstantIdGeneration`. I could keep the old names as aliases on the service. I would rather fix the call sites directly so every presenter uses one vocabulary.

The main thing to get right is the mapping. The single-response calls must not go to the batch methods, `createInstantIdTasks` and `submitInstantIdBatch`. Those return lists and serve the Gaoda variants. The id passed and the request object stay exactly as they are, and so do the observer type and the callbacks. The rest of the project still needs a look for other callers of the old names. A test should pin down three things. Each presenter method must hit the expected service method. It must pass the source image id in one case and the model id in the other. The view callbacks on success and failure must not change.